The horizontal pill rail view no longer builds against the pill and utility code it uses. Several calls name members that do not exist in the form used: the pill's default corner radius, click listener, corner radius setter and current data, plus the elevation, theme color, recycler setup and tap-tracking helpers. Until the file compiles, the filter rail with its lead and trail buttons, secondary rails and tracking cannot ship. The rail should compile and keep its current look and behaviour: stroked rounded buttons, grey shadow, border color fallback, prefix-image refresh, and tap tracking.

Right now HorizontalPillView reaches into PillView as though it had Kotlin properties: it reads defaultCornerRadius, assigns pillListener and cornerRadius, and reads currentData on secondary pills. PillView's real surface is different. It declares the listener as a property called listener, and the corner radius, default corner radius and current data probably go through getter and setter methods. The default radius has to be converted with toFloat() before it fits the Float corner arrays, the same conversion PillView is gaining where it writes getDefaultCornerRadius() into gradient corner radii. The helper objects drift the same way. ViewUtils2 offers applyElevation and takes the elevation as a Float, not applyElevationShadow. The grey fallback for the border comes from ThemeUtils.getColor. FilterPillRecyclerManager spells its method setupRecyclerView.

I am keeping each call site and renaming it to the API that exists, not rewriting the binding logic. The corner-pair layout for the lead and trail buttons, clearing the pill's own background and stroke, the grey_700 shadow colors and the grey_200 border fallback are all correct already. Only the names and types they go through are wrong. Adding compatibility shims on PillView would be the other option, but that leaves two spellings for one concept. For trackTapWithDefaults I am dropping the explicit UniversalRvData type argument and letting inference work from data. The explicit argument probably no longer matches the function's type parameters.

Edge cases to keep intact: setCornerRadius(DEFAULT_VALUE) has to clear the pill's radius the same way the old assignment intended, so the stroked background built from corners wins. The border color still prefers the parsed data.borderColor and only falls back to grey_200 when that yields null. On secondary rails the old prefix is still read through a safe cast to FilterItem, so a pill whose current data is not a FilterItem compares as null, just as before. I still need to check whether getDefaultCornerRadius() and elevation really have the types I am assuming, so toFloat() is not hiding a unit mix-up between px and dp.

PillView is changing alongside this file: its listener import is now an alias, and its tooltip runnable is written out. Other callers of the renamed helpers probably need the same treatment, and I will check them. A test should bind a lead and a trail button and assert:
- the corner arrays are square at the outer pairs and rounded in the middle, using the default radius as a float
- the border falls back to grey_200 when borderColor is absent
- a secondary pill's image data is re-applied when its prefix URL changes